The VideoItem fields are misnamed. Music tracks keep their artist in "title" and their album in "resolution", and the saved playback position lives in "sortOrder". Anyone who reads the model, the adapters or the tests is misled about what these values hold. The accessors should be named for what they actually store, and parcel round-tripping and existing behaviour should not change.

Today VideoItem stores the MediaStore ARTIST column through setTitle and the ALBUM column through setResolution. The music adapters then show getTitle() + " | " + getResolution(), so the UI really shows "artist | album". The resume offset handed to PlaybackProgressStore goes through setSortOrder, even though nothing sorts by it. The names lie, and the round-trip test already passes "artist" into setTitle and "album" into setResolution, which makes the mismatch plain. I'm renaming the fields and accessors to artist, album and playbackPosition, not adding parallel getters, because keeping both would leave the wrong names available to callers.

The parcel write order and the read order in the Parcel constructor have to stay in step: index, duration, size, then the two strings, label, and the int. I'm only renaming, so the wire layout stays the same. Every caller needs updating: both MusicListAdapter variants, MusicSearchResultsActivity, FolderListActivity, AllVideosFragment, and ListScreensTest. The VideoItem test should pin down that artist, album and playbackPosition survive writeToParcel and CREATOR unchanged.